The names of the tabs in the tabbed fichas ("Titular", "Dependentes", "ECA", "Pessoa Idosa") are scattered as literals and per-panel constants. Business objects have no way to say which tab they are edited in. When the program jumps to an item, it should open the right tab, and every panel should spell each tab name the same way.

Right now `isECA` in the DDD list panel compares `getNomeAba()` with `PainelDadosDDD.ABA_ECA`. That constant sits on one ficha panel. Other panels hardcode "Titular" or "Dependentes", and renda variável seems to keep its own `ABA_DEPENDENTES`. I want each tab name to have one home in the GUI navigation interface, so the DDD panel, `PainelFichaComAbasAb` and the escrituração panels all read from the same place. `PainelDadosDDD` stops owning the ECA and Pessoa Idosa names, so this panel and the test that checks the selected tab title must point at the shared constants.

On the model side, `ObjetoNegocio` gets a `getNomeAba` that returns null when the ficha has no tabs. Subclasses such as `EstatutoCriancaAdolescente` override it with literals, probably because the model package shouldn't depend on the GUI. Those literals have to match the GUI names exactly. A test should pin that match and check that navigation lands on ECA. `DadosAtividadeRural` now needs its tab name (Brasil or Exterior) passed to its constructor, so every caller needs updating.